The games destination module does not compile. Call sites pass parameter names that the dialog, button and list-item composables do not declare, for example `dialogButtonText`/`onCtaClick` on the CTA buttons and `body`/`actionText` on `ActionDialog`. Some experimental Compose APIs are also used without opt-in. Callers need to use the real parameter names and have the proper opt-ins so the module builds with its behaviour unchanged.

Inside `ActionDialogCtaButton`, the code passes `dialogButtonText` and `onCtaClick` to `IconCtaButton` and `TextCtaButton`. From those two call sites, the button composables probably take `text` and `onClick`, so the arguments have to be renamed to fit. The icon-or-text branch based on `ctaIcon` stays as it is. `ActionDialog` probably also uses something from `ExperimentalComposeUiApi`, likely the `testTagsAsResourceId` semantics it already imports, so I'm adding that class to its existing `@OptIn` next to `ExperimentalMaterial3Api` and importing it. The choice is to rename the arguments at the call sites, not to add aliases or change the callees.

The same kind of mismatch shows up elsewhere. `GamePlayerHost` and `AnnouncementDialog` need `message`, `ctaText` and `onCtaClick` when they call `ActionDialog`. `CommonGameListItem` callers need `item`, `themeData`, `onItemClick` and `horizontalPadding`. The `SelectListCarousel` call should pass `playlistPagerState`. `CommonDetailsToolbar` and `playlistsItems` need their own opt-ins. I still need to check that the padding arguments keep the old spacing. The main check is that the module compiles. A UI test could look up the `GamePublicationGoneDialog` and `AnnouncementDialog` test tags and confirm that clicking the CTA dismisses the dialog.